The date-picker dialogs in InsuranceTypeDetailActivity and YearCheckEditActivity are configured with bare numbers: a mode of 0, a width of -1 and a gravity of 80. A reader has to know the library and Android internals to see that this means a full-width, bottom-anchored year/month/day picker. The wanted outcome is for these settings to say what they mean at a glance, while the pickers look and behave exactly as they do today.

In finishTimeDialog and startDateDialog, each DatePicker is built with mode 0, sized with setWidth(-1), and, in finishTimeDialog only, placed with setGravity(80). The values work, but they hide their intent. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM. The 0 passed to the constructor is the picker's mode, which the picker library exposes as DatePicker.YEAR_MONTH_DAY. I plan to switch to those named constants and import Gravity and ViewGroup. YearCheckEditActivity already uses Gravity.BOTTOM in one place but still passes bare numbers for the mode and the width. I will make the same swap there so the two screens read alike.

This is meant to change nothing at runtime. I still need to confirm in the library that YEAR_MONTH_DAY really equals 0. If it does not, the columns shown would change. I will not add setGravity to startDateDialog, where it is absent today, because that would change behaviour. The ranges and selected items stay as they are. The only thing to verify is that each dialog still opens full width, that finishTimeDialog stays pinned to the bottom, and that year, month and day columns still appear with the same selections.